PlayerSourceObserver, which handles the second fetchStreams result, doesn't compile against the real RxJava 2 and AndroidX lifecycle libraries. It imports short package names for Observer and Disposable and calls unclear one-letter methods on LiveData and Transformations. Port it to the public io.reactivex and androidx.lifecycle APIs so it builds like the sibling listeners. Keep the existing behaviour: on each onNext it rebuilds the ads adapter, sets the server id, and observes the switch-mapped source.

Right now onNext casts the emission to FeedResponse and replaces player.adHelper with a new PlayerAdsAdapter. It then pushes String.valueOf(serverId) into player.errorMessage through a method called l. Finally it calls Transformations.a with a PagedSourceFactory and observes the result with a CallbackDispatcher of kind 9. The imports point at rx.Observer and disposables.Disposable. None of these names match RxJava 2 or lifecycle, so the class can't build alongside ServerSelectedListener, which now subscribes with subscribeOn/observeOn/subscribe and passes this observer in.

I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. On the LiveData side, l becomes setValue and Transformations.a becomes Transformations.switchMap, matching what the genre listeners use. setValue has to run on the main thread. That should hold because the observable is probably observed on the main scheduler via b_2.a(), but I should confirm it. CallbackDispatcher now implements androidx.lifecycle.Observer, so observe still accepts it. I also need to check that PagedSourceFactory fits the function type switchMap expects.

The PlayerAdsAdapter constructor also differs from what the code passes now. The player's adsManager and mediaRepository arguments are replaced with player.selfRef and player.sessionHolder. I need to make sure those fields exist on the player and match the adapter's parameter types. This keeps the one-new-observer-per-onNext behaviour as it is. A test should pin down that errorMessage ends up holding the server id string and that adHelper is replaced after onNext.